The live-room test steps cannot yet drive a gift flow. A test needs to open the gift panel, pick a cell in one of its grid pages, send, tap the quick-resend countdown, and answer the recharge prompts. None of this can be expressed today. There is also a bug in the dialog text lookup: it returns the first view whose text merely contains the wanted string. A short label such as "取消" can therefore land on the wrong view. The test steps should support gift sending and should find dialog text by exact match, so a test can cover sending gifts until the coins run out.

Today the steps class collects SurfaceViews with a private recursive `collect` into a local list, and that is only used by `surfacesCreated`. `text(Dialog, String)` calls `findViewsWithText` and returns the first hit. That method matches when the view's text contains the wanted string (and probably ignores case), so short words like "取消" or "去充值" can match a longer message first. I will loop over the hits and return only the view whose text equals the wanted string exactly. The "no … in the dialog" assertion stays, but now it fires when no hit is exact. I will cast each hit to TextView, which should be fine because these hits come from text search in dialogs, though it is worth a look.

The gift test needs every GridView page inside the panel. Instead of writing a second collector, I will add a static `all(root, type)` that wraps `collect`, and move `surfacesCreated` onto it. I also need two kinds of tap. `tapCell` does `performItemClick` with `getChildAt(position)` and then the host idle, to choose a gift in a grid. `tap` does `performClick` and then idles only the main looper. The full host idle probably runs the clock forward, and that would end the send countdown early. The rapid-send case, two hearts in one go, relies on the countdown staying open between the send and the `fl_count_down` tap. `getChildAt(position)` assumes the cell is already laid out and visible, which holds for the small pages here.

The new gift test pins this down. It sends with nothing chosen and expects the toast. It sends two hearts against 8 coins and expects the balance prompt, with "取消" found exactly and the coins unchanged. It then sends one heart: the balance drops to 3, the anchor earns 5, and a gifts_sent record is written. Last, it picks a pricier car and expects the "去充值" prompt.